When the app is launched from a deeplink that points to a story, the story should open. Today that launching deeplink is handled directly in the outer setup, before the navigation host has set up its graph. Navigating at that moment can fail or do nothing, so the user lands on the default screen instead of the story they tapped. The launching deeplink should open reliably, the same way a uri passed into the app composable already does. Recomposition must not trigger the navigation a second time.

Right now the outer AppComposable takes the deeplink from deeplinkHolder.Once and calls tryOpenStory(deeplink) at once. It then passes null as the openedUri to the inner AppComposable. The inner composable has a LaunchedEffect keyed on openedUri, but that effect sits before the scaffold and the NavHost. So the effect, like the direct call, can fire before NavHost has given the navigation controller a graph. Navigating without a graph is probably why the launch deeplink gets lost.

My fix sends the deeplink through the path that already exists for openedUri, rather than adding another timing workaround at the top. In the outer composable I keep the uri in remembered state, using mutableStateOf<Uri?>(null), and set it from deeplinkHolder.Once. Then I pass that state as openedUri instead of null. In the inner composable I move the LaunchedEffect(openedUri) so it comes right after the NavHost call, inside the same content block. The NavHost then sets the graph during composition, and the effect runs after composition, so the graph is in place by then. This needs the mutableStateOf and remember imports.

Keying on openedUri still means a recomposition with the same uri does not navigate again. A null uri does nothing, and a new uri opens a new story. Since the state is remembered, it survives recompositions of the outer composable. I should still check how Once behaves across configuration changes and whether the state needs to survive recreation. The subscriber-based path in the outer composable still calls tryOpenStory directly; I leave it alone, though it probably runs later, after the graph exists. A test should start the app with a story deeplink and assert that the story screen ends up displayed. It should also assert that a recomposition does not push the same story a second time.